The replacement-question page bean holds its page contents as a plain boolean. It cannot carry the question groups the server returns for a page, and there is no easy way to record which groups were taken from it. Make the bean hold the page's question groups and collect the ids of the groups taken, keeping the order they were taken in, so the change-question screen can show and track replacements.

Today ChangeQuestionBean declares data as a boolean, with getData and setData typed to match. A page of replacement questions therefore loses its actual content. The related response beans have the same placeholder problem: TopicInfoResponse also holds a boolean where a list belongs, and TopicInfo keeps errorRate and difficulty as strings. Those are being fixed in the same pass. For this bean I type data as List<ChangeTopicsBean>, so that whatever parses the server answer fills it directly. pageIndex and totalPage stay as they are.

questionIds is a Set<String> that stays null until someone sets it. Callers would otherwise have to null-check it and build a set themselves each time, so I add addQuestionId, which lazily creates a LinkedHashSet. A LinkedHashSet instead of a HashSet keeps the order in which groups were taken, and duplicates collapse. A test should check that the first addQuestionId call works on a null set and that the set keeps insertion order while dropping a repeated id. Any callers that read getData as a boolean probably need a look.